PATCH on a client ignores the surname. The request is accepted, but the stored client keeps its old surname. A client's surname should be updatable through PATCH like the name and email are. An overlong surname should still be rejected and leave the stored record untouched.

When a PATCH arrives, Client copies the request fields onto the stored client by checking each key against the ClientKeys names. It has branches for id, name and email, but none for surname. So a body carrying only a surname probably passes validation and returns 202 Accepted, yet nothing changes. The fix belongs in that same key-by-key copy: I add a surname branch next to the others and cast the value to String like name and email. I do not rebuild the client from the whole request, because PATCH has to leave fields that are not mentioned as they are.

The test should show three things. First, changing Ann's surname from "Lee" to "Long" returns Accepted. Second, a clearly overlong surname returns Bad Request; the length limit itself is probably enforced in the existing validation and still needs a look there. Third, the later GET returns exactly ANN with only the surname swapped, so the rejected request did not overwrite the earlier update.